Test helpers in TextInputDialogTest spell out java.util.concurrent.TimeUnit in full when idling the main looper. Other tests show the same clutter, with stray or unused imports. The wanted outcome is tidy, consistently written test sources that are easier to read and keep warning-free.

In TextInputDialogTest the swipe helper finishes by calling ShadowLooper.idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS), and it writes the enum with its full package name inline. It works, but it reads oddly next to the file's other imported types. ViewTrayTest's settle() has the same inline form. Some tests also carry imports they no longer use: ViewTrayTest imports java.time.Duration, one other test imports TimeUnit, and NotificationTest imports assertNotNull. Those are probably leftovers from earlier edits. I'll import TimeUnit at the top here, between the com.garlalix imports and the org.junit imports, and use the short name. This changes nothing at runtime.

Each of the other files needs its own cleanup. ViewTrayTest drops Duration, imports TimeUnit and shortens settle(). The unused TimeUnit import goes from the test that doesn't need it. NotificationTest drops assertNotNull and moves its repeated parcel round-trip into one private helper. No new test is needed. The existing suites should compile and pass exactly as before, which shows the behaviour stayed the same.